The enemy AI class is hard to read and maintain. It drives its fighter with raw key codes such as 49, 51, 52, 53, 54, 55, 56 and 57, and nothing says which phone key each one means. Its getter for the hit count that ends a super is called getState, which looks just like the fighter's own getState and misleads anyone reading the stun call in the fighter. The wanted outcome is that the key codes are readable by their key names and that the getter says what it returns. The AI's behaviour must stay exactly the same.

Right now EnemyAi presses keys for its fighter using bare integers. Toward and away are 54 and 52, picked by the sign of dx. A forward or back jump is 51 or 49. The attack tap in tapAttack is 53, sent through onKeyPressed, onKeyHeld and processKeyFlags. A special is armed with 56, and the second key is 55 or 57 for a super, or 56 again otherwise. Comments repeat the numbers too: the skillKey field says "key 56" and the AI_ATTACK case says "a tap of 53". A reader has to know that these are the character codes of keypad digits before any of this makes sense.

The bigger problem is the getter. getState returns superHits, the byte rolled when a super starts (d + 1 + random(2)). Its javadoc already explains that this count decides whether the super is cancelled or repeated. In the fighter's finish path the call reads setStun(MainCanvas.enemyAi.getState()), and in EnemyAi foe.getState() == 3 means the fighter's own action state. Both names look alike but mean different things. I'll rename it getSuperHits. The only caller I know of is that setStun line, so I update it alongside. I should still search the project for any other getState call on enemyAi before I'm done.

For the key codes, I'll use named constants on MainCanvas (KEY_1, KEY_3 through KEY_9) and not private constants inside EnemyAi. The fighter's onKeyPressed and processKeyFlags take the same codes, so the names belong with the canvas that owns input. The fighter and other classes can then use the same names later. I need to check that MainCanvas defines them with the same values as the literals, 49 through 57 as the standard keypad codes. If any value is off, the AI would quietly press the wrong key, for example walking forward while it means to guard.

This is meant to be a pure rename, so the values and logic stay the same. Toward is still KEY_6 when dx > 0. Away is still the opposite key, which keeps the guard working, since a hit is blocked while walking away. The jump branch still chooses KEY_3 or KEY_1 the same way. skillKey still uses 0 to mean no second key, and none of the constants is 0, so that sentinel stays clear. I'll update the two comments so they name keys rather than numbers, keeping them in step with the code.

To test it, I'd check that getSuperHits returns a value in the documented 1..4 range after a super starts, and that the fighter's stun after a super uses that value. A scripted AI step with a fixed random seed should produce the same key sequence as before. Forward and back should land on the right keys for each sign of dx. A special should arm with KEY_8 and follow with KEY_7, KEY_9 or KEY_8. Simple assertions that each named key equals its old literal would also catch a wrong constant value.